Rows in the chapter grid are not recycled. Every row gets a fresh row presenter, so Leanback treats each row as its own view type. Scrolling through long chapter lists keeps inflating new row views. Rows of the same kind (chapter ranges or chapters) should share and reuse views.

Today `ChapterGroupPresenterSelector.getPresenter` builds a new `ChapterRangeListRowPresenter` or `ChapterListRowPresenter` on every call. That covers the range branch, the chapter branch, the else branch and the non-adapter fallback. Leanback's item bridge probably uses presenter identity to assign view types. So every row counts as a distinct type, and recycled view holders are never matched to another row. The fix is to hold one instance of each presenter as fields in the selector and return those from every branch. The selection logic stays the same. The unknown-element case and the non-`ArrayObjectAdapter` case both keep falling back to the chapter presenter.

I could instead override `getPresenters()` to declare the set up front. But the shared instances are what actually fix the view-type split, so I'm not relying on that alone. An empty adapter still throws on `item[0]`, which the comment already records, and I'm not changing that here. Because the presenters are now shared across rows, I need to check that neither one keeps per-row state in fields. Such state would now leak between rows. A test should confirm that repeated calls for rows of the same kind return the same presenter instance, and that range rows and chapter rows get different presenters.